When a response reports an invalid token or a locked account, the forgot-password send-code flow logs the user out by just flipping a socket keep-alive flag. Other screens do it differently. The socket should actually shut down, consistently with every other forced-logout path.

In the forgot-password send-code coroutine, statuses "2"/"309" and "311"/"312" with a non-null context set `OrderSocket.KEEP_ALIVE = false`. They then clear the "KT_Keeper_User" prefs and show the logout dialog. Clearing a keep-alive flag probably only stops reconnection and leaves a live connection open until something else closes it. Elsewhere the same logout path uses `INSTANCE.isLogout`, `setInitSocket`, `shutdown` or a static `disconnect`. So the socket's state after a forced logout depends on which screen hit the error.

I'm switching this call to `OrderSocket.instance.disconnect(true)`, the single entry point the other loaders and coroutines now use. I'm not adding yet another flag. The prefs clearing and dialog stay as they are, and a null context still does nothing. The other call sites and the `OrderSocket` API itself change with this, so any remaining references to the old fields need a look. A test should pin down that both status groups disconnect the socket and clear stored user data when there is a context, and leave both untouched when there is none.